The audiobook card rows no longer build against the shared card binding, whose view fields have been renamed. The row's click handler class has also been renamed. The rows need to work exactly as before. The date stays hidden, listening progress fills the indicator and updates on playback progress events, the status line shows only for playable items, and all three tappable views respond.

Today `CardViewHolder` in `AudiobookAdapter` attaches a `DownloadMediaFiles` listener to `loadingAnimation`, `animationView` and `actionButton`, with indices 0, 1 and 2. On bind it hides `cardProductEpisodeDateTextView`, sets `listeningProgressIndicator.progress` from `listeningProgressPercentage`, and toggles `cardProductEpisodeListeningStatusTextView` on `isPlayable`. The `ListeningProgressChanged` branch updates the same progress indicator and calls `setDuration` with `remainingTimeInMs`. The binding now exposes these views under generic names: `titleText`, `progressIndicator` and `subtitleText`. Other adapters in the project probably alias the binding classes the same way. The listener class now goes by a name that describes product actions rather than downloads.

I will keep the logic as it is and only point the references at the new names. I will not restructure the holder, because the behaviour is meant to stay identical. What I still need to confirm is that `titleText` is the slot that used to hold the date in this layout. The "date is always hidden" comment hides it, and if the mapping were wrong the card's real title would disappear. A test should pin down four things: each of the three views dispatches with its index, the date slot is gone after bind, progress matches the percentage both on bind and on a progress event, and the status line's visibility follows `isPlayable`.